When a system config update switches the 64k proto mode while the SDK is not Idle, the re-setup is postponed until the SDK returns to Idle. That postponed path only reruns the service-type setup. It never unregisters and re-registers the service app IDs, so signalling registration stays stale. The deferred path should behave exactly like the immediate one. The config callback and state changes should also not race on the pending flag.

Today `onSysConfigUpdated` compares the new `getProtoType64k() == 1` against `is64kProto` and returns if they match. It does the full sequence only in the branch that proceeds at once: `SignalManager.INSTANCE.unRegisterServiceAppIDs()`, `setUpSvcType(protoType64k)`, `registerServiceAppIDs()`. In the other branch it just sets `reSetupPending = true`. Later, `changeState` sees a real transition into `State.Idle` with the flag set and calls only `setUpSvcType(is64kProto)`. So the service app IDs registered under the old proto mode are never dropped, and the new ones are never registered. The comment in the else branch even records this gap. The fix is to wrap the deferred `setUpSvcType` in the same unregister/register pair. That keeps both paths symmetric and avoids inventing a separate helper.

There is a second issue. The config callback probably arrives on a different thread from the one driving state changes. Then `changeState` could read `reSetupPending` and clear it while `onSysConfigUpdated` is setting it or re-running setup. Making both methods `synchronized` on the `Env` instance serialises the check-then-act on `state`, `is64kProto` and `reSetupPending`. Once the locks are in, `volatile` on the flag no longer matters for these two methods. I'll update the else-branch comment to say the deferred path now unregisters, re-sets up and re-registers. A test should toggle proto mode while the state is not Idle, then move to Idle, and check that unregister, setUpSvcType and register run once in that order. It should also check that repeating Idle does nothing more.